The data-binding implementation classes look up their id-only views through R.ViewIds, for example R.ViewIds.top_bar. They need to use the standard R.id resource class, as Android resource ids do. This affects the empty write-card screen and other bindings. Every id-to-slot mapping in sViewsWithIds should keep its current slot number, so each view still lands in the same place in the bindings array.

Each BindingImpl has a static initializer that fills sViewsWithIds, a SparseIntArray from view id to bindings slot. Here slot 0 is the root, and top_bar through v4_empty_write_card_submit_progress fill slots 1 to 7. The keys come from R.ViewIds, which is not the class Android generates for view ids; those live in R.id. Whether R.ViewIds resolves at all, or whether its values match the ids inflated from the layout, is unclear. Either way mapBindings should be keyed by R.id values, which is what findViewById and the layout use. I could add an alias class, but that would hide the mismatch. Switching each reference to R.id keeps these classes in line with standard binding code.

Only the class qualifier changes. The id names and slot numbers stay exactly as they are, because the constructors cast bindings[n] by slot. The same fix applies in the other binding classes, including the fully qualified com.talmefen.app.R form. I still need to check the remaining files for R.ViewIds. A test should inflate this layout and assert that each field, such as the submit button and its progress view, is non-null and is the view with the matching id.